The dependency holders used by the main, project and new-project screens give their fields names that say nothing about what they hold. ProjectRepository2 exposes an AccountRepository as organizationStore, an OrganizationRepository as commentStore, and two context holders as projectStore and screenStore. ProjectRepositoryImpl has the same problem. Each call site has to check the constructor to learn what it is reaching for, and that makes mistakes easy. The fields should be named for what they actually hold, with no change in behaviour, so the code reads correctly.

In MainActivity, loadOrganizations casts interactor.commentStore to OrganizationRepository to read the local organization list. observeAccount casts organizationStore to AccountRepository. The invitation fetch reads its context from screenStore, and the organization server sync reads its context from projectStore. Each of these works only because the constructor of ProjectRepository2 happens to put the right object in the oddly named slot. Nothing in the names backs up the casts. Someone reading "commentStore" would never guess it is the organization database.

I want each name to say what the field holds and, where it matters, which part of the app uses it. organizationDb is the local OrganizationRepository and accountDb is the local AccountRepository. organizationCache is the OrganizationCacheRepository, which was called organizationRepo. The two ContextHolder fields both wrap the same context, so their type does not tell them apart. I name them by use: invitationRemote for the invitation API calls and organizationRemote for the organization sync. I could merge the two holders into one, but that changes structure and not only names, so I keep both.

Java field renames fail at compile time at every stale reference, so fixing every user is mechanical. ProjectRepositoryImpl gets the same names: organizationDb, accountDb and organizationCache. That lets ProjectActivity read the same as MainActivity. The other users are NewProjectActivity (including its cast comment), the invite view-holder binding and OrganizationSyncFunc. There are probably more in files I still need to check. Behaviour stays the same, since each call still reaches the same object as before. A test only needs to build the project, open the main screen and confirm that organizations, the account and pending invitations still load.